ProfileCardBinding2 inflates the wrong layout. It loads profileCard, but the header, name, avatar, divider, rating, review texts, footer and badge it binds belong to profileCardLine. The card should inflate profileCardLine so those lookups find real views and the card renders properly.

ProfileCardBinding2.inflate inflates ResourceIdsPrimary.profileCard with attachToParent false. It adds the root to the parent itself when asked, then probably hands off to bind, which looks up the child views by id. The fields it binds match the profileCardLine layout: header, name, avatar, divider, rating and review texts, footer, and a badge under a FrameLayout root that serves as both root and frame. Inflating profileCard means those lookups probably fail or pick up views from the wrong structure. The fix is to point inflate at profileCardLine and update the class comment to name that layout. I am not touching bind or adding fallbacks. The attach logic stays as it is, including its reliance on a non-null parent when attachToParent is true.

Other bindings appear to have the same mismatch. RateProDialogBinding2 should inflate write_review, and I still need to check the other bindings that use ResourceIdsPrimary. A Robolectric test should inflate the binding with and without attaching. It should confirm that bind succeeds, that each bound view is non-null, and that the root is the FrameLayout exposed as frame.